Several data-binding implementation classes, including the one for the sex-time fragment screen, refer to a type `b.p.s` and call methods named `f()` and `TextViewBindingAdapter.c(...)`. Those names are unclear and do not match the AndroidX lifecycle and data-binding APIs the rest of the app uses. As a result, the binding code cannot be compiled or understood against those libraries. I want these classes to use the standard AndroidX LiveData type, its value accessor and the text-setting binding adapter. The start and end time labels should then build and update from the view model as intended.

In this binding class, `onFieldChange` uses local field 0 for the start time and field 1 for the end time. It casts the incoming object to the raw type `s` and hands it to `onChangeViewmodelSexTimeStart` or `onChangeViewmodelSexTimeEnd`. Those handlers mark the binding dirty only when `fieldId == 0`; the end handler sets `0x2L`. In `executeBindings`, each value is read with `f()` when the holder is non-null. Then `TextViewBindingAdapter.c` writes the end value into `mboundView2` under mask `0x1aL` and the start value into `tvSexTimeStart` under mask `0x19L`. The comments already describe these reads as getting the view model's time values, so the logic is right. Only the names it relies on are unclear and do not resolve against the real AndroidX classes.

My fix is to name the real APIs directly. I will import `androidx.lifecycle.MutableLiveData` in place of `b.p.s`, type both handlers as `MutableLiveData<String>`, cast in `onFieldChange` to `MutableLiveData`, read with `getValue()`, and write with `TextViewBindingAdapter.setText`. One alternative the code suggests is keeping a local class called `s` that wraps `MutableLiveData`, with aliases `f()` and `c()`. That would leave every binding class depending on unreadable names and an extra layer that matches nothing in the libraries, so I prefer the plain names. I will keep the field ids, the dirty masks and which view gets which value exactly as they are. Only the types and calls change.

The same unclear names appear across the other binding classes, so they need the same treatment. The inside/outside fragment binding needs the same import, casts, `getValue()` and `setText` fixes. The chest-pain assessment binding uses `b.k.DataBindingComponent`, `b.p.LifecycleOwner` and `sIncludes.a(...)`; these become `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `setIncludes`. The pre-diagnosis evaluation binding has several `s<...>` casts that become `MutableLiveData<...>`. I still need to check that the view model fields bound here really are `MutableLiveData<String>`. If they are, the casts will not fail at runtime.

For edge cases, `getValue()` can return null before anything is posted. The existing null checks on the holders stay in place. A test should check these points:
- Setting the start and end values on the view model's LiveData updates `tvSexTimeStart` and `mboundView2` with the correct value in each.
- A field change with an id other than 0 returns false and schedules no rebind.
- A null holder or a null value leaves the text empty without a crash.